The Robolectric tests each carry their own private copy of the "read a TextView's text by id" helper. VersioneTrovataTest and InfoAutoreTest both define one. VersioneTrovataTest also has a roundabout way to check which activity an intent targets: it loads the class by reflection and wraps a ClassNotFoundException in an AssertionError. I want one shared text helper in the common test support class and a simpler comparison of activity class names. Duplicated helpers drift apart, and reflection in assertions adds a failure path unrelated to what is being tested.

VersioneTrovataTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). InfoAutoreTest has the same thing typed on InfoAutore. The shared helper class App already hosts start(), open(), context() and idleUntil(). That is where a single static text(Activity, int) belongs, so both test classes can call App.text and drop their copies. In InfoAutoreTest the TextView import becomes unused and goes. App needs android.app.Activity imported. Its TextView import probably already exists, but I'll check.

startedBy triggers onOptionsItemSelected, takes the next started intent, and returns null if there is no component. Otherwise it passes the intent to classOf, which calls Class.forName on the component's class name. The tests then compare Class objects such as InfoAutore.class. Loading the class adds nothing, because comparing the component class name with InfoAutore.class.getName() checks the same fact without reflection and without a checked exception. So I'll have startedBy return a String, and assertions will compare against X.class.getName(). The same holds for the author-image click and the last-visited panel intent, which will call getComponent().getClassName() directly.

One option is to keep classOf and just move it into App next to text. It would still be a reflective helper whose only job is undoing a getName. Plain string equality gives the same signal and a readable failure message that shows both names. I'd rather remove the helper outright.

On edge cases, the old startedBy returned null for an intent without a component. An assertEquals against a class would then fail with "expected X but was null". The new version dereferences getComponent() directly, so a component-less intent, or no started activity at all, produces a NullPointerException instead. That only affects the three menu items tested through startedBy (InfoAutore, Declinazioni, Opzioni), and all three are expected to name a concrete activity. The Nascondi item, which starts a home-category intent with no explicit component, is already checked separately through hasCategory(Intent.CATEGORY_HOME) and never goes through startedBy. A failure would still fail the test, just with a less tidy message, which I accept. Text lookups keep their current behaviour: a missing view or non-TextView still throws inside the helper.

App.text takes an Activity, so calling it with a VersioneTrovata, the main activity, or an InfoAutore page all works. The InfoAutore-specific parameter type of the old helper gave no extra safety. Other test classes might also define their own text helpers. Those still need a look and could switch to App.text later, but I'll limit this to the two classes I know about.

None of the assertions change what they verify. The same titles, author names, counts, biography strings and target activities are checked. The tests should still pin down the InfoAutore, DeclinazioneActivity and Preferences targets from the menu, InfoAutore from the author image with the "Cicerone" word extra, and VersioneTrovata from the last-visited panel with lemma "In_Catilinam_I_1". Running the suite should give identical results, now with less duplicated code.